ControlUI and GameService each keep their own identical private helper that posts a form to the "index.php?r=sdk/" endpoints and logs JSONException failures. Fold this duplicated posting logic into a single shared place so every SDK request builds its path and handles errors the same way.

Today ControlUI and GameService each have a private static post(name, params, callback). It calls OkHttpUtils.postForm with "index.php?r=sdk/" plus the name, and logs "name failed: e" through LogUtil when a JSONException escapes. Both copies match. ServerApiClient already builds the signed parameters that both classes pass in, so the sending step belongs beside it. I'll add a public static postAsync there with the same signature and body. I'm choosing a plain static method over a new helper class because it matches the existing static signedParams.

Behaviour must not change. The path prefix, the log text and the swallowed JSONException stay the same. The callback still runs on OkHttp's thread, and the Javadoc will say so, since callers like ControlUI handle threading themselves. Then the callers for init, the login requests, role_report, report_share and report_invite switch to ServerApiClient.postAsync. Their now-unused imports of LogUtil, OkHttpUtils, JSONException, and in GameService HashMap, go away. ServerApiClient needs a JsonResponseCallback import. A test should check that postAsync sends to the same prefixed path and logs instead of throwing when a JSONException occurs.